The authApply method on IJalnelixAPIManager takes sixteen strings called applyParam0 through applyParam15. Its Javadoc describes a resident-application form with fields such as name, country code, applicant type, user ID, reason and start and end dates. That description no longer matches what the call sends, which is room, city, department, phone, self-help status, auth type, three card images and the ID-card details. Callers trying to fill the positions correctly are misled. The signature and documentation should name each position by the field it actually carries, note which values must match the ID-card OCR result, and keep the order and count unchanged.

Today the interface declares authApply with sixteen anonymous String parameters followed by a JalnelixAPICallBack<String>. The Javadoc maps each index to a meaning: position 0 and position 2 are phone-related, others are name, applicant type codes 1–4, user ID, room and unit IDs, community name, address, certificate type codes, certificate number, image URL, start and end time, reason codes and proof material. The implementing class in JalnelixAPIManager only forwards all sixteen to mApi.authApply. Its comment says the strings keep their exact positions and refers to the interface for their meanings. So the interface Javadoc is the only guide a caller has, and it describes a different request than the one built downstream.

The fix is to rename the parameters and rewrite the Javadoc so the names themselves carry the meaning: roomNumberId, cityId, depId, phone, selfHelpStatus, authType, cardImg1–3, cardNo, cardName, nation, address, government, validity, nationCode. Each @param names the wire field it fills, for example mobile_no for phone. cardName is also sent as real_name. The three card images, cardNo and cardName must match the idCardOCR result. Another option would be to leave the indexed names and only fix the Javadoc. I prefer descriptive names because the implementation comment already defers to this interface, and named parameters show up in IDE hints where Javadoc often isn't read.

Order, count and types stay exactly as they are, so binary and source callers keep compiling and passing values positionally. The risk is semantic: any caller that fills positions by the old Javadoc, for example a name in slot 1, is probably already wrong. Those callers still need a look, but this change does not alter runtime behaviour. The old allowed-code lists, such as applicant types and certificate types, are dropped because they described the old fields. I don't invent new code tables for authType or selfHelpStatus.

The implementing class has to be renamed in step. Its comment should drop "and allowed codes", since the interface no longer lists any. A test should check that JalnelixAPIManager.authApply forwards each argument to mApi.authApply in the same position, using sixteen distinct values.